The pay web view activity still talks to the event bus through the old `eventbus.EventBus` / `EventBusCore` entry points, while the rest of the app is moving to the event bus that now lives under the `app.eventbus` package. As long as this screen uses the old API, the old package cannot be removed, and the payment-result subscription risks drifting from the one the rest of the app uses. Move this activity onto the app-level event bus without changing how WeChat pay results are observed or cleared. While in there, give the reward-ad field and its setup method names that say what they hold and do.

Today `PayWebViewActivity` gets its bus with `EventBus.get(EventBusCore::class.java)`. It uses it in two places. In `registerListeners` it calls `observeEvent` on `PayResultEvent::class.java.name` with `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false`, then checks `errCode == 0`. In `onDestroy` it calls `removeEvent` with the same key. The bus is being consolidated under `app.eventbus`, where the holder is reached through `EventBusProvider.getViewModel(EventBusViewModel::class.java)`. This screen still imports the legacy types, so the old package stays alive.

The fix is a straight swap of the accessor. I keep the call shapes and arguments exactly as they are: the same event key, the same lifecycle state, the same dispatcher, the same boolean, and the same removal in `onDestroy`. The payment flow should not notice the change. I could wrap the bus behind a local helper, but that hides a one-line accessor and fights the consolidation. Using the provider directly matches how other callers are probably written, though that still needs a look.

The field `adLoader` actually holds a `RewardAdManager`, and `initAdListener` builds that manager rather than just a listener. I rename them to `rewardAdManager` and `initRewardAdManager` so the names match what they are. That touches `loadAd`, `onDestroy` and the init call made after `registerListeners`. Behaviour stays the same: the same constructor arguments, the same `initWithTimeout` call, and the same `destroy`.

The main risk is that observer and publisher end up on different bus instances. If the WeChat pay callback still posts `PayResultEvent` through the old `EventBusCore`, this activity will never get the result. I need to check that the publisher has moved to `EventBusViewModel` too, and that `getViewModel` returns a shared, app-scoped instance rather than one per caller. Otherwise `removeEvent` in `onDestroy` would also clear the wrong store. A test should post a `PayResultEvent` with `errCode` 0 through the new provider while the activity is STARTED and check that the success branch runs. It should also check that after `onDestroy` the sticky or queued event for that key is gone, so a later screen does not replay an old result.